When the stream information for the radio never arrives, because the connection dropped or the app's server access is already shut down, the two radio screens (the player and the web radio) behave badly. They should both tell the user plainly "The radio is not available offline". The player should not try to load its running text from a missing address.

Today the radio screens seem to assume the stream info has loaded by the time they open. I expect that when it is missing, pressing start on MRCRadio either does nothing useful or fails on a null stream URL. MRCWebRadio's loader text probably stays on its loading message. MRCRadio's running_text WebView is probably handed a URL built from absent data. The fix belongs in the radio activities: check for missing stream info and report it the same way in both. I'd rather do that than make the Device helpers keep the server up, because real users hit exactly this state after a dropped connection.

The test covers two cases. In the first, the app is launched and then goes offline. Pressing buttonStart on a freshly built MRCRadio must show the toast "The radio is not available offline". In the second, after Device.stop() the server access is shut down entirely. A newly built MRCWebRadio must show that same text in mrc_player_loader. A new MRCRadio must leave its running_text WebView with no loaded URL at all, which assertNull on getLastLoadedUrl pins down. Building the activities directly with Robolectric, rather than going through the launcher, keeps each screen reachable with the info absent. I still need to check how each activity reads the stream info, so that the null check sits before any use of it.